On a post's detail screen, long-pressing the toolbar like button should open the reaction choices beside the button, not on top of it. The UI test for post detail should pin this so the picker never hides the button the user is pressing.

The post detail test scrolls back to the post and taps postToolbarLikeButton, then checks that the server records the like. Nothing exercises the long-press path. If the reaction selector is laid out over the button, the user's finger and the picker overlap and the button can't be seen. I want the test to long-press the toolbar like button and settle. Then it should check that likeSelectorView is shown and that the bounds of its first child don't intersect the button's bounds. I'll reuse PostFeedTest.box, probably already used by the feed test for the same kind of check, and compare with Rect.intersects.

After that check the selector has to close again, or the plain tap that follows would land on it. So I dispatch a DOWN then UP motion event at 0,0 straight to the selector, which should dismiss it without choosing a reaction. Then I settle and carry on with the existing tap and the server-side like check.